Several adapters, BowlOrderAdapter among them, read Preferences.liveMatches into a local List that is never used, both in onCreateViewHolder and while binding the player image. This dead code clutters the adapters and misleadingly suggests they depend on the live-match list. The reads should go, with no change in behaviour.

In BowlOrderAdapter, onCreateViewHolder assigns Preferences.liveMatches to a local `list` and then only uses the inflater, the init marker and the mapper. The bind path does the same just before reading the Bowlorder pid, and `list` is never referenced afterwards. The read looks like a plain static field access, so dropping it should not change anything. I still need to check whether liveMatches is backed by some initialising access rather than a bare field. If it is not, deleting both lines is the whole fix for this file.

The same dead read shows up in BatOrderAdapter, PartnershipAdapter, InningHistoryAdapter, PointRowAdapter, SquadPointsAdapter and MatchListAdapter, so I am removing it everywhere for consistency. MatchListAdapter also gets its redundant casts tidied. After the deletions, any `List` import that is left unused should be checked. A test only needs to pin down that binding still fails on a null pid before any image request, and that inflation still works as it did.